Some errors handled in ErrorLogConsumer4 are logged at the wrong level, so they do not show up as errors. Failures in the Vodcast play command and in the effect handler are real errors and should be reported that way. The play-action warning should format its message through the right helper.

In the switch in ErrorLogConsumer4, case 20 logs "Error while handling play command for Vodcast" with Logger3.v, and case 8 logs "Error in effect handler" with Logger3.i. Both messages, and the throwable passed with each, describe failures. Logging them at verbose and info level means they are probably filtered out or overlooked. The fix is to log both through Logger3.error and keep the same message and throwable. I do not want to change the text or add handling that swallows the error.

Case 9 builds its warning text through GateFormatter.formatError. That helper looks like the wrong home for error formatting, so I call EnumHelpers.formatError with the same prefix and throwable. I still need to confirm that EnumHelpers exposes formatError with that signature and does the same job. The level there stays warn. Other related files change alongside this, such as the constructor types of ScheduledFutureWrapper and LoadedPartnerId.getValue, but they are separate from this file. A test should assert that cases 20 and 8 log at error level with the throwable attached, and that case 9 warns with the formatted text.